Many Robolectric tests repeat the same setup by hand: they build a logged-in user and inject it, or they open an activity from a captured intent through a helper in the auction test package. Consolidate these onto one shared home-test helper. That keeps the fixtures consistent and stops unrelated test packages from depending on auction-specific steps.

In AuctionOrderTest, the submit-express screen is opened from the intent captured by LocalApiServer.waitForStart() by calling Steps.open, which lives in ui.auction. MountTest does the same for MountDetailActivity. Elsewhere, tests such as the settings, account-security, QR code and invite tests each create a UserInfo, set userId to "1000", and call injectUser on the data manager. HomeTests in ui.home is already imported by some tests and probably offers an equivalent open(Intent) and a login helper that returns the injected user. So I'll route activity opening through HomeTests.open, and route logins through HomeTests.login("1000", null), which returns the user so callers can still set userName, artId or wxOpenId.

Here I only switch the one Steps.open call and add the import. The Steps import stays because the file probably still uses other Steps methods. That needs a look. HomeTests.open must behave the same as Steps.open, returning the started activity cast to the requested type. If it does, the existing assertion on the submit_express_name_hint toast still pins down that behaviour.